In the plan editor, a sensor that is placed and saved can't be removed again in the same editing session. Its removal needs the server-assigned detail id, which the editor never learns until the plan is reopened. Saved sensors should be removable right away.

Right now, when saving the plan succeeds, the code hides the loading indicator and shows the common_35 alert, and that is all. Sensors placed during the session stay in adapter.sensors without a c_iddetalleplano, because only the server assigns that id. Removing a sensor probably relies on that id, so a sensor that was just saved can't be removed until the plan is loaded again. The simplest fix is to call getPlaneDetail() again after a successful save. But successGetPlaneDetail currently calls adapter.sensors.addAll on whatever comes back, so reloading would add the sensors twice.

So when adapter.sensors already has entries, I'll treat the response as a refresh. For each returned Plano, I'll find the local sensor with the same c_idabonadozona, copy in its c_iddetalleplano, hide loading and return early. That skips the rest of the method. I'm assuming c_idabonadozona is unique within a plan. If it isn't, every matching local sensor gets the id, which is worth checking. The first load, when the adapter is still empty, stays as it is. The test should place a sensor, save it, wait for the alert and for the progress dialog to close, then remove the sensor. It should confirm that the server ends up with one detail and that the sensor's view is gone.